The screen base class's lifecycle and input hooks are being renamed across the project, along with the target selector's key-input entry point. GameManager still calls the old names. It has to keep routing each event to the same behaviour as before: the frame tick, pause, resume, back key, key focus, and pointer press, drag and release.

Pointer drags are also handled inconsistently. Press and release go to the topmost child screen when an overlay is open, but drags always go to the base canvas, so overlays never see drags. Drags should follow the same topmost-child rule.

GameManager is the single dispatcher between the platform and the active screen. Every entry point follows the same shape. If currentCanvas is null, it logs with level 1. Otherwise it forwards to the last entry in currentCanvas.children when there is one, and falls back to the canvas itself when there isn't. The per-frame path is slightly different. It walks the children from the last index down to 0, and it only touches the canvas when the children list is empty; that branch is an empty if-block followed by an else.

The hooks on the screen class and the target selector's key method are getting new names project-wide. HighScoreView already reflects this. Its onBack used to call currentScreen.update() and now calls pause(), and its onEnter moves from refresh() to play(). So the old name "update" now lives under "pause", and the other hooks shift the same way. If GameManager keeps the old names, it either stops compiling or, worse, binds to a differently meaning method with the old name. Each call site has to move to the name that now carries the old behaviour:

- the frame loop calls pause() where it called update()
- the pause entry point calls onBack()
- resume calls onEnter()
- the back-key handler calls resume()
- key handling goes through TargetSelector.switchTo instead of handleKey
- press, drag and release each move to the hook that now holds their old body

This is easy to get wrong, so I'll map every site from the old behaviour rather than from the words. For example, the onBackKey path must invoke what used to be onBack, which is now resume(). A naive search-and-replace of one name for another would chain renames and land on the wrong method. I'd rather translate each of the seven or so call sites by hand against the new mapping than introduce any shim or alias layer in the screen class. An alias would just preserve two vocabularies and invite this confusion again.

While touching the drag handler, I'm fixing its routing. Today it always calls the canvas directly, so an open child overlay never receives drags, even though press and release go to it. I'll give drag the same children-size check as its siblings, forwarding to the topmost child and otherwise to the canvas. The pause, resume and back paths cast the child to GameScreen; I'll leave those casts as they are. The log tags such as "Game.pointerPressed" and "Game.onBackKey" describe the GameManager entry point, not the hook called, so they stay unchanged.

Edge cases to consider:

- With an empty children list, every path must still reach the canvas.
- With several children, only the last one gets input, while the frame loop still ticks all of them in reverse order and skips the canvas.
- A null canvas must still only log.

Other callers of the old hook names, such as MenuScreen and any other screens, probably need the same translation; that still needs a look across the project.

A test should use a recording screen subclass that logs which hook fires. It should drive each GameManager entry point with no children, then with two children, and assert the right hook on the right target. In particular, it should check that a drag reaches the topmost child. It should also check that the back key, pause and resume each land on the method that now carries that behaviour, not merely one with a familiar name.